The shop and gallery bottom sheets are built on a base class and lifecycle methods with unclear one- or two-letter names (b_2, Q, R, m, w0). That makes them hard to read and maintain. They should sit on the standard Material bottom-sheet fragment API instead. The billing code that reports purchase results back to the shop sheet has to keep working after that move. Cancelled, already-owned, failed and server-checked purchases should all still reach the sheet on the UI thread.

Right now the purchase listener in BillingManager casts its listener to ShopBottomSheet. It calls m() on it to get the hosting activity, then posts a PurchaseResultTask through runOnUiThread. Five places do this: the two verify callbacks (onVerified and onVerifyError), and the branches for response code 1 (CANCELLED), response code 7 (OWNED) and the ERROR fallback. ShopBottomSheet is moving to extend BottomSheetDialogFragment, and its overrides become onCreate and onCreateView, while its w0 call becomes setStyle. Once that happens, m() is probably no longer a method it offers, so every one of these call sites breaks.

The plain fix is to call getActivity() wherever m() appears. That is the standard Fragment accessor, and the other converted classes use the same replacement: the sheet's own toasts, VerifyClickListener and GalleryBottomSheet. I keep the casts, the result mapping and the PurchaseResultTask construction exactly as they are, so only the activity lookup changes. I don't add a separate handler or main-thread executor here. That would be a wider redesign than a rename to the public API needs.

One open point: getActivity() returns null once the fragment is detached. A purchase callback that arrives after the sheet is dismissed could fail at this point. I should check what m() did in that case and whether onDestroyView's connection teardown keeps callbacks from arriving that late. A test should pin down that each response path delivers the expected PurchaseResult to the sheet on the UI thread. It should also check that the verify success and error paths do the same through the new accessor.